The calendar use case test that checks each day's bills, a newly added bill changing its day, and selecting a month passes or fails depending on the machine's time zone. It should give the same result everywhere, so that it stays reliable on developer machines and in CI.

The test in CalendarUseCaseImplTest inserts a book through the data source, writes bills, and asserts which calendar days they land on. The use case probably works out a bill's month and day from its epoch timestamp in the JVM's default local time zone. The expected days in the test are worked out in UTC. On a machine whose default zone is far enough from UTC, a timestamp near a day or month boundary moves to a neighbouring day, and the assertions fail.

I could rewrite the expected days for the local zone, or change the use case to work in UTC. But local-time behaviour is what users expect from a calendar, so I keep the production code as it is. I set the default zone to UTC at the start of the test and add a short comment saying why. Whether the default zone should be restored afterwards, or whether Robolectric resets it between tests, still needs a look. No other file needs to change.